The player's composable wrapper classes, such as ComposeAction for PlayerControls, are built against placeholder packages (functions, runtime, core, modifier) and not the real Kotlin and Jetpack Compose types. So they don't line up with what the Compose runtime actually passes and expects. ComposeAction should use the standard Kotlin function, Unit and Compose Modifier types and the runtime's changed-flags helper. Its recomposition call into PlayerControls should match the composable's real calling convention, so that recomposing the player controls works against the real library.

Today ComposeAction implements a SuspendFunction2 from a local functions package. Its state field is a Modifier3, and invoke computes the changed flags with ComposeHelpers.updateFlags(flags | 1) before calling PlayerComposablesKt.PlayerControls with eight captured arguments, the modifier, the Composer and the changed int. The restart lambda the Compose runtime invokes is an ordinary two-argument Function2 taking the Composer and an int. The real flag helper is RecomposeScopeImplKt.updateChangedFlags, and the modifier type is androidx.compose.ui.Modifier. None of those placeholder types line up with the real runtime.

I'm swapping the imports to kotlin.jvm.functions, kotlin.Unit, androidx.compose.runtime and androidx.compose.ui.Modifier. I'm changing the field and constructor parameter types to match. The constructor order and field assignments stay as they are, since the class comment warns that reordering changes behaviour. PlayerControls probably has a defaulted modifier parameter now, which gives its compiled form a trailing defaults int. So the call gets a final 0, meaning no defaults are in use because the modifier is always supplied. This is the same pattern I'm applying to PlayerIndexAction2 and PositionAction. PlayerFlagsAction already passes its own defaults field, so its call only needs the helper rename.

PlayerControls's signature in PlayerComposablesKt has to accept that extra int, and every caller that constructs ComposeAction has to pass a real Modifier. Both still need a look. A test should confirm that invoking the wrapper with a Composer and an int forwards the captured values unchanged and in order to PlayerControls. It should also check that the changed flags have the low bit set and that the defaults argument is 0.